Queued IM broadcasts in IMManager can go wrong once one ordered broadcast finishes. The done receiver starts the next broadcast while it is still running inside onReceive, and it is also the result receiver of that next broadcast. Each queued broadcast should be delivered cleanly and in order, one after another.

Right now broadcastDone is the result receiver of every ordered broadcast. Its onReceive clears broadcasting and calls sendNextBroadcast directly. That next broadcast names broadcastDone as its result receiver too, so I end up sending a new ordered broadcast from inside that same receiver's onReceive. The same receiver is then re-entered while the framework is still dispatching to it. How the framework, or Robolectric in tests, treats that case needs a look, but chaining directly is fragile and could probably drop or reorder results.

The fix is to keep broadcasting = false synchronous and post sendNextBroadcast to mainHandler, so the next send runs from the looper after onReceive returns. I could add a reentrancy guard instead, but deferring the call is simpler and keeps the queue order. The new login tests, which wait on IM login, should show that several queued broadcasts all get delivered in order.